The preview composables for the Rg design-system components call helper objects whose names are unclear: RgPreviewsLambda1, RgPreviewsLambda7, and ComposableSingletons_RgPreviewsKt_12.`lambda-9`. Those names say nothing about what they render. I want each preview to call content whose name describes what it shows, so the previews are easy to read and maintain.

Today RgPrimitivesPreview, RgControlsPreview and RgSetpointsPreview each wrap a spaced Column in CalreNiaTheme. Inside, they call RgPreviewsLambda1(), RgPreviewsLambda7() and ComposableSingletons_RgPreviewsKt_12.`lambda-9`(). The first two are objects with an invoke operator. The third is a val holding a composable lambda, and it needs backticks to reference. I am renaming them to RgPrimitivesPreviewContent, RgControlsPreviewContent and RgSetpointsPreviewContent.content. I keep each one's shape (invoke object or content val) so the call sites only change names, and rendering stays exactly the same. Merging them into plain @Composable functions would be tidier, but it would touch more code than a rename needs.

The same rename reaches the shared setpoint-block lambda, now RgSetpointBlockPreview.content, which both the controls and setpoints content pass to RgCard or RgBlock. It also reaches the Discard label, now RgDiscardLabel.content, which probably has a caller in the components file that needs updating as well. After that, any remaining reference to the old names should be gone. The previews still need to compile and render, and there is no behaviour to test beyond that.